In the edit-address screen, backing out of the region picker without choosing anything crashes the app. Saving before a region has been picked can also crash instead of asking the user to fill in the missing fields. Both cases should be handled quietly, and the add-address screen needs the same fix for the cancelled picker.

The region picker is started with request code 0. When it returns with result code 0, onActivityResult reads the "bundle" extra straight from data. The trouble is that a cancelled picker also returns 0, and in that case data is null, so data.getBundleExtra throws. Checking for a null data alongside resultCode == 0 is the smallest fix. When data is null we keep whatever province and city the screen already holds. I could instead try to tell the two cases apart by result code, but the picker uses 0 for both, so that can't work. The save handler has a related problem: it calls mAddressId.equals("") with no null check, and mAddressId is probably still null until a region is chosen. I'll check for null before that call so the "请补全信息" toast appears instead of a crash.

AddAddress has the same onActivityResult bug and gets the same guard. In the same change its submit button becomes clickable again after a failure or an error response. Tests should cover three things: cancelling the picker leaves the screen intact, saving with no region chosen shows the toast, and picking a region still fills in the fields.